In the Wi-Fi scan handling of BluetoothPlugin, the loop variable holding each ScanResult is named `e`. That name usually means an exception or event, so the deduplication code is harder to follow than it needs to be. It should read clearly, with no change in behaviour.

The loop walks `results`. It skips entries whose SSID is empty and builds a key from the SSID plus `capabilities`. Only the first entry per key goes into a `JSONObject` with SSID and level, which is added to `wifiList`, and the raw entry is also added to `compareResult`. Every one of these steps reads the current element through a one-letter `e`. In a plugin that also handles callbacks and exceptions, that name makes the reader stop and check what it is. I want to rename it to `scanResult` to match its type.

This is a pure rename inside one loop body. The variable is local to that loop, so no other code refers to it and nothing else in the file needs to change. The key format, the empty-SSID skip, the first-seen-wins rule and the JSON field names all stay the same. Existing tests or manual checks of the scan list should see identical output, with one entry per SSID and capability pair and the same level values.